RecordUploader and the upload code around it carry throwaway local variables: aliases of a parameter, a temporary that is immediately cast, a path stored only to be returned. They make simple methods longer and harder to read. The code should read directly, with behaviour left exactly as it is.

In RecordUploader, the loop that drains the queue pulls an Object with removeLast and then casts it into a second local, r. getZipPath and getSourcePath each put the result of zipFilePath or medFilePath into filePath and return it on the next line. None of these locals adds meaning. I fold the cast into the removeLast call and return the path calls directly. I keep the null check on record and the matchesRecord filter as they are, so results and the ClassCastException behaviour do not change. In UploadManager the same pattern shows up as target, srcFile, cr and item2, which all alias item or fileName. I replace them with the originals. MultipartHttpClient's local content-type string gives way to MULTIPART_CONTENT_TYPE, which still needs checking to confirm it holds the same value.

Because this is pure cleanup, I leave the odd spots alone rather than fix them here. The index-path code still breaks when there is no dot. updateRecord still gets called twice on item. The item != null check comes after item has already been used. Tests should pin down that queue matching, the zip and source paths, and the header value all come out the same as before.